XMLHelper misbehaves when its XML document is reused across calls. Each generation method appends the root element to the document again, even though the element is already in the tree. Flex type lookups by a full "OR:com.calrinor.wc.flextype.FlexType:" id always produce a null type name instead of resolving the type. Date formatting shares one non-thread-safe formatter across concurrent calls, so output can be garbled. The image-page check casts any document to LCSDocument and can fail on other kinds. The helper should give correct XML in all of these cases.

Several XML-producing paths in XMLHelper build a `rootObject`, fill it through a writer and then call `xmlDoc.appendChild(rootObject)` unconditionally. The collection path's own comment admits it: on a reused document this appends the parent element again at document level. The same unconditional append sits in the metadata/rows path, in the result-set path and in the flex type definition path. When the root is already attached, re-appending it moves or duplicates structure at document level. That is not what callers reusing a document expect.

The smallest consistent fix is to append only when `rootObject.getParentNode()` is null. That covers both fresh and reused documents without changing what the writers do. I'll apply that guard at all four append sites so the behaviour matches. I considered building a fresh document per call, but callers deliberately pass `xmlDoc` and `rootObject` in, so the guard respects their ownership. The comment in the collection path needs rewording to match. The comments about an empty collection or result set leaving `writer` null, so the method returns an empty string, describe existing behaviour I am not changing.

The flex type constructor currently short-circuits any oid containing "OR:com.calrinor.wc.flextype.FlexType:" to a null `flexType`. That means the common full-id form never resolves a name. I'll always go through `FlexTypeCache.getFlexType(oid)` and keep the null fallback for unresolved ids. Whether the cache accepts the full OR form still needs a look. If it doesn't, the result is a null name, the same as today.

For dates, `S_DATE_FORMAT` is a shared `SimpleDateFormat`, which is not thread-safe. Creating a `SimpleDateFormat("yyyy-MM-dd")` per call is simple and cheap enough here. The output pattern stays yyyy-MM-dd. A ThreadLocal or DateTimeFormatter would also work, but a per-call instance avoids touching the field's other possible uses. I'll leave `S_DATE_FORMAT` in place unless nothing else references it. That still needs a check.

In the version-attribute skip, `(LCSDocument)document` is cast blindly. I'll guard the cast with `instanceof LCSDocument`. Non-LCSDocument objects then keep their version attribute instead of throwing. A null document also falls through to keeping the version.

Tests should pin down the following. First, calling each generation method twice with the same `xmlDoc`/`rootObject` leaves exactly one root element at document level. Second, a full OR-prefixed flex type id yields a non-null type name when the cache knows it. Third, concurrent date formatting produces correct yyyy-MM-dd strings. Fourth, a non-LCSDocument object with a version spec includes the version and doesn't throw.